The static field in MainActivity that the login screen reads to choose which tab to reopen is named `idleCount`. It is not a counter: it holds the index of the tab that asked for login. The misleading name makes the return-to-tab flow hard to follow, so it should be renamed to say what it holds.

Today, after a successful login, LoginResultCallback stores the session id and sets `loginFlag`. It then calls `setCurrentTab(MainActivity.idleCount)`. Every screen writes its own tab index into that field in `onStart`. HomeTabs.open also writes the requested tab there before it sends the user to the registration or login tab. So the field is the tab to return to, and `isIdle` only asks whether it equals 0, the home value. I rename it to `currentTab` everywhere rather than adding a second field. One value already serves both uses, and a second field would have to be kept in step with it.

This file needs its call and its doc comment updated. The same rename has to reach MainActivity's declaration and `isIdle`, HomeTabs, RegistrationActivity, and every screen's `onStart`. Behaviour should not change, and a test should confirm that login returns to exactly the tab stored before it. Some `onStart` comments still say "idle counter" and probably need a look too.